The timer service and its countdown callback talk to the local broadcast helper through an unclear short class path (`android.support.v4.a.m`) and single-letter methods (`m.a(...)`, `.a(intent)`). The code is hard to read, and it probably does not build against the published support library, where those names do not exist. I want the in-app timer broadcasts (start, status, tick, pause, resume, finish) to go through the support library's documented local broadcast API by its real names. Receivers and widget updates should behave exactly as they do now.

Right now `TimerService` holds a package-visible `localBroadcastManager` field typed as `m`. On the first non-null intent, if the field is null, it fills it with `m.a(Swifi.getAppContext())`. It then calls `.a(...)` to send the START broadcast carrying TotalSeconds, and the status broadcast carrying TotalSeconds and RemainingSeconds. `TimerCallback` reaches the same field through `service.localBroadcastManager` and calls `.a(...)` for its tick, pause, resume and finish intents. The short names are unclear and tie the code to a type path the normal support library does not offer. That is the whole problem: the behaviour is fine, the naming is not.

The fix is to import `android.support.v4.content.LocalBroadcastManager`, type the field as that class, get the instance with `getInstance`, and send with `sendBroadcast`. I considered keeping `m` behind a small wrapper, but that only hides the unclear name one level down. The field is shared across classes, so `TimerCallback` has to change in step or it will not compile. Any other class that still uses `.a(` on this field, or imports the short path, needs a look as well. The lazy null-check initialisation, the intent actions and the extras all stay as they are.

A test should register a receiver through `LocalBroadcastManager.getInstance` and drive the service. It should check four things: START arrives with TotalSeconds, status arrives with both extras, each tick, pause and resume intent carries both extras, and finish carries only TotalSeconds. That pins down that switching to the documented API changed nothing receivers see.